The class in the manager package that supplies per-theme colours via getDataColor is called HealthDataRecorder. The name suggests it records health data, which misleads anyone reading the many adapters that only use it for theme colours. It should carry a name that matches its role as the health-data writer, and every caller should keep working with unchanged behaviour.

The selection adapter's bind logic hides the indicator view and then asks HealthDataRecorder.getDataColor for the colours of the theme stored under the "THEME" preference, defaulting to 2. If that returns a bean with a global text colour, it recolours the unselected text; otherwise the text keeps its previous colour. Nothing about that flow is wrong. The only problem is the class name, which I'm renaming to HealthDataWriter in the manager package.

I'm doing a plain rename rather than adding a forwarding alias under the old name, because an alias would keep the misleading name alive. This file only needs its import and the single getDataColor call switched. The same two-line edit applies to the breast-history, manager, sport-mode, device, display-theme, weight, manager-specific and dial adapters, and probably to other callers I still need to find with a project-wide search. The preference key, the default theme, and the null checks on the bean stay exactly as they are. A test should confirm the project compiles with no remaining references to the old name, and that theme colours still apply, or are skipped, as before.